The module-request logging logs an array reference instead of the message text. This affects the "module is null" error, the server-response summary, and the empty-name and null-data module errors. The real text should appear so failed or odd server exchanges can be diagnosed from the logs.

In ModuleRequester, the null-module branch calls LogUtil.errorArgs("TalkWithServer2", arrayOf("shit, module is null")). The result handler passes arrayOf(resultMsg) to debugArgs in the same way. LogUtil's *Args methods are vararg (elsewhere debugArgs takes a tag and a plain String). From Kotlin, a bare arrayOf(...) becomes one element of the vararg array rather than the argument list itself. So the logger probably receives a single Array and prints its identity, not the string. The formatted resultMsg, with server name, errno and msg, never reaches the log readably.

The smallest fix is the spread operator on each call, which keeps the existing LogUtil signatures and message text. Passing the string directly would also work, but spreading matches how the calls are already written. ModulePostServer has the same pattern for the empty-moduleName and null-data errors, so those calls get the spread too. A test should capture LogUtil output and assert that the actual message text appears, such as "success to get result from", not an array reference.